The helpers doOnProgress, doOnSuccess and doOnFailure on DownloadTask pass their lambda to an opaque native call and cast whatever returns to DownloadListener. That hides behaviour and can throw ClassCastException. They should register a plain listener in Kotlin, readable and testable on the JVM.

Today each of the three extension functions calls JniLib1739339886.cL with the task, the action and a numeric id, then casts the result to DownloadListener. The file's own doc comment admits a non-listener result throws ClassCastException. Nothing in Kotlin says what that native routine does. The same file already defines DownloadTask.addDownloadListener with named callback parameters, so the obvious and honest implementation is to delegate to it: onProgress = action, onSuccess = action, onFailure = action respectively, returning the listener it produces. Once that is done the JniLib import has no use here and goes.

I still need to check the signature of addDownloadListener: that its other callbacks default to no-ops and that it actually attaches the listener to the task before returning. The doc comment about the cast becomes stale and should be dropped or reworded. Tests should confirm that each helper returns a registered listener and that only the matching callback fires with the right arguments.